Every list adapter that builds rows in code has a private helper called convertPixelToDP, but it does the opposite: it takes a dp value and returns pixels, as its own doc comment says. Anyone reading the layout code is misled about which units are being passed around. In the category adapter, the arrow's colour filter is also named as if it were gray when it is not. I want the names to say what the code actually does, across all the adapters that share this helper. Rendered sizes, padding, colours and rounding must stay exactly as they are now.

Right now each adapter, including CategoryAdapter, TopicAdapter, GdCategoryAdapter and PuzzleLevelAdapter, has its own private convertPixelToDP(int top). In CategoryAdapter it reads the display density from context.getResources().getDisplayMetrics() and returns (int) (top * scale). That is dp to pixels. The javadoc agrees, calling the parameter a dp value and the result a pixel value, and the inline comment gives the example of 65 dp at density 1.5 truncating to 97 px. Every call site passes a design-time dp number and feeds the result into a pixel API: the 65 row height in the LayoutParams, the padding values, and the setMaxHeight(20) caps. So the method is used correctly. Only its name is backwards.

The cost is for readers. A reader sees convertPixelToDP(65) passed into a height argument and may think the value is being scaled down, or may "fix" it by dropping the call. Either would break the layout on every non-mdpi screen. The local grayFilter in CategoryAdapter has the same problem in a smaller way. It wraps 0xffc44032 with PorterDuff.Mode.DARKEN, and that colour is not a gray, so the name describes something the code does not do. I'll rename it to arrowFilter, which says what it tints. TopicAdapter builds the same filter inline, so it has no variable to rename.

I'm doing a pure rename: convertDpToPixel in each adapter, plus the filter variable. The duplication suggests an obvious alternative, which is to pull one shared conversion helper into a utility class, or to switch to TypedValue.applyDimension. I'm holding off on both. A shared helper means new wiring between classes, and it belongs in a change of its own. applyDimension does not truncate the same way the (int) cast does, so some row heights and paddings could move by a pixel. The task is to keep output identical, so the body stays untouched, including the cast and the parameter name top.

Rounding is the edge case to keep in mind. Because the body doesn't change, truncation behaves exactly as before: 65 at density 1.5 still gives 97, and at density 2.0 still gives 130, which matches the comments in GdCategoryAdapter and PuzzleLevelAdapter. Zero padding arguments are literal zeros that never go through the helper, so they're unaffected. The helper is private in every adapter I'm touching, so callers outside each class shouldn't break. Still, I need to search the project for any remaining convertPixelToDP references, probably in other adapters that copied the same pattern.

Other files need to change alongside. Each adapter's declaration and all its call sites have to be renamed together, or that class won't compile. Any doc comment above a helper that still describes it in the old terms needs a look, so the wording matches the new name. GdCategoryAdapter's helper comment in particular needs checking. The arrow filter is only local in CategoryAdapter, so that rename stays inside that method.

For a test, the useful thing to pin down is that the conversion keeps its current values. With a mocked or fixed density, 65 should come out as 130 at 2.0 and 97 at 1.5, and 20 should come out as 40 at 2.0. A check that a row built by the adapter still has a height of convertDpToPixel(65) would catch anyone later swapping in a differently rounded conversion. Beyond that, the compiler is the main guard: a leftover old name fails the build straight away.